The view code has small readability problems that get in the way when reading or changing it. In the workout icon view, a local variable is named with an odd abbreviation, "laparams". The error logging also calls toString() on a value that is already a String. The wanted outcome is clearer, leaner code with exactly the same behaviour, applied the same way across the related view classes.

In initView, WorkoutIconView reads workoutLevelImage's layout params into a local named laparams. It then sets the height through a fresh getLayoutParams() call and the width through the local. Both refer to the same params object, so the image ends up square at desiredImageSideLength. The name laparams is unclear, so I'm renaming it to layoutParams. I'm leaving the height assignment as it is, because the comment about both sides sharing one params object still holds.

The catch block builds its log tag from getClass().getName().toString(). getName() already returns a String, so the toString() call is redundant. Dropping it leaves the tag text unchanged, still the class name followed by "#initView". The same pattern appears in PromotionalApplicationItemView, WorkoutTimerView and CroppedSidesImageView, so I'm cleaning those up in the same pass.

None of this changes behaviour, so there is no new edge case. A layout test that checks the image's width and height both equal the computed side length would confirm the rename didn't break the square sizing.